In StreamCompleteTask's error path, the call to ErrorLogger.logError passes a bare literal 0 as its last argument. That value is a toast duration, so readers have to guess what it means. The call should say the duration by name. User-facing behaviour must stay exactly the same.

When StreamCompleteTask's run fails while handling a finished stream, the catch block logs the failure with Log.e. It then calls ErrorLogger.logError with the exception, a Vietnamese message prefix, the activity, and the literal 0. That last argument is probably the toast duration, and 0 matches Toast.LENGTH_SHORT. As written, though, it reads as a magic number. Similar cleanup is going on elsewhere in the codebase, for example in BlobMetaEvent's logError call and the DownloadManager request flags in BlobSaveTask2. So I want this call to name the constant too.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. A local constant or a new ErrorLogger overload would just add indirection when the platform already names this value. The value is the same, so the toast is unchanged. I should confirm that logError's fourth parameter really is a duration before relying on that. There's little to test beyond checking that the error path still shows a short toast and that the file compiles with the new import.